The class-file reader cannot handle classes that use the later constant-pool entries, such as a lambda's method handle, method type and invokedynamic constants. Those entries break reading, so any name lookup after them goes wrong, and writing fails. Such classes should read correctly and write back byte for byte.

Today the constant-pool loop in ClassFile knows tags up to 12. Any other tag gets a null slot and its bytes are not consumed, so every entry read after it is misaligned, and write() also fails on the null. A class with a lambda has method handle, method type and invokedynamic constants, so it cannot be read or written properly. We only need those entries to round-trip, so I keep each one as its tag plus raw body bytes. The body is three bytes for a method handle, four for dynamic and invokedynamic, and two for the rest. On write, I emit the tag and then the same bytes. Modelling each kind fully would be more work and gives no benefit here.

For the test, I add a nested class holding a Runnable lambda field and generalise sample() to load any nested class by name. The test reads it, checks that field 0 is named "r", which only works if the pool stays aligned, and asserts that writing it back gives identical bytes.